Model classes such as FoodEstablishment map snake_case JSON keys like "license_name" and "demerit_point" to camelCase properties through an annotation called `vq`. Its name is unclear, and the JSON parser probably does not act on it, so these fields may stay null. Every mapped property should be filled reliably from the server's snake_case keys, in this class and in the other entity classes.

Right now each renamed property in FoodEstablishment, such as licenseName, licenseType, bizTradeDesc, demeritPoints, suspendedPast1Year and saleRfd, carries `@vq(read = "...")` from `app.ui`. The same pattern appears across many entities, including FeatureGroup, AlertId, Sun, HourlyRainfall and NotificationListResponse. The responses are probably parsed with Gson. Gson only honours its own `SerializedName` when resolving key names, so a custom marker it does not know about would leave these properties at their null defaults. I am replacing the import and every use with Gson's `SerializedName`, keeping the same key strings. That is the standard mechanism, and it avoids keeping a bespoke annotation alive along with whatever reflection would be needed to read it.

Some classes use the `@field:` use-site target and others do not. I keep each as it is. `SerializedName` targets fields and methods, so on a constructor property Kotlin should place it on the backing field either way. Since every entity changes together, I still need to check whether anything else references `vq` before the annotation can go away. A test should deserialize a snake_case payload into FoodEstablishment and confirm that licenseName, demeritPoints, suspendedPast1Year and saleRfd are filled. It should also confirm that unannotated fields like address and grade still map by their plain names.